Opening someone else's video (type 2) while logged in, or logging in while it is open, changes whether the user follows the singer: each time, the screen follows or unfollows without being asked. It should only find out the current follow state and show it, with the title bar's right button waiting for that answer. The screen also has to build against the lyrics helpers, which now hand back lyric lines of a different type. It also has to react to the login broadcast as other player screens do.

For type 2, VideoActivity calls praiseRequest.follow(userId) in two places: once in setup when AppUtils.checkLogin() is already true, and again from the LoginReceiver's callback. Each time it disables titleView.rightButton. The follow call is a toggle that follows or unfollows, as OperateController's follow() shows. So merely opening the screen, or logging in, flips the user's relation to the singer. The comments even describe this as "the follow is sent again". What the screen needs is the state, so both places should call praiseRequest.query instead, and the comments should say that the state is asked. I keep the button disabled until the answer arrives, so a tap cannot race it. The music player's login receiver does the same with query.

The login callback should be onLoginSuccess rather than onLogin, matching the other receivers that override it. I still need to check that LoginReceiver declares that method, so the override actually fires. I also need to check that praiseRequest's success handler reads a FollowState from a query answer, shows it and re-enables the button. The error path should probably re-enable it too, or it stays dead after a network failure.

AppUtils.getLyricsByWorkId and getLyrics now return ArrayList<LyricLine>. The lyrics thread and the import therefore move from LyricsBean to LyricLine, and whatever consumes songList has to accept the new type. A test should pin down that opening a type 2 video while logged in, and logging in while it is open, each send a query and never a follow. The button should stay disabled until the answer comes. Type 1 should send neither.